The `invoke` override in `HighlightedComposableLambda2` names its parameters `obj`, `obj2`, `obj3` and `obj4`. That hides what each argument is and makes the casts and the argument check harder to follow. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `invoke` takes four `Object` parameters with generic names. It casts the first to `PlaceholderMarker`, the second to `BackStackEntry` and the third to `Composer`. The fourth goes to `ArgChecks.checkArgs` as a `Number`. A reader has to work out each parameter's role from its cast. The roles line up with a composable lambda's receiver scope, the item, the composer and the changed-flags value, so I'm renaming them `scope`, `item`, `composerArg` and `changed`.

I'm using `composerArg` rather than `composer` because the local `Composer composer` already takes that name. Renaming the local instead would touch the `Highlights.render` call for no reason. This is purely a rename. The casts, the checkArgs strings, the render arguments (520, 10) and the return of `Unit.INSTANCE` all stay the same. Since the parameters are positional, callers are unaffected. Any existing test only needs to confirm the casts and the render call still behave as before.